The activity base class has a public field called mapEngine whose type is IndoorLocator. It does not hold the engine. It points at the engine's state: the current building, the floor and the position. The real positioning engine is a separate MapEngine object, so the field name is misleading. Anyone reading MainActivity or the tests can easily mix up the two. The field should be renamed so that its name says what it holds. Behaviour must not change, and every use must keep working, including the Robolectric tests that reach into the activity through this field.

Right now BaseActivity declares `public IndoorLocator mapEngine`, with the Javadoc "engine configuration". In onCreate it creates `positioningEngine = new MapEngine(this)` and then sets `mapEngine = positioningEngine.engineState`. The comment above that assignment explains the order: mapEngine points to the engine's own locator, so it must be assigned after positioningEngine exists, and changes made through it apply to that engine. The object really is the engine's state. MainActivity reads currentBuilding, activeDataset and pathPoints from it, and BaseActivity sets its debugText. The tests read headingTracker, and one test writes `headingTracker.state.heading`. That gives two things with "engine" in their names, and the one called mapEngine is not the MapEngine. This is the confusion I want to remove.

The clearest name is the one MapEngine already uses for the same object: `engineState`. Using that name everywhere means a reader sees at once that `engineState` and `positioningEngine.engineState` are the same instance. That is the point of the comment in onCreate. I also thought about dropping the field and going through `positioningEngine.engineState` at every call site. That adds noise to many lines and changes what the tests depend on, and a plain rename keeps the same reference semantics. So I'll rename the field and rewrite its Javadoc to describe it as the engine's state: building, floor and position.

This is a rename only. The type stays IndoorLocator, the field stays public, and it is still assigned at the same point in onCreate. No logic changes. In BaseActivity I'll update the declaration, the assignment, the comment that names it, and the showSmartHeading block that sets debugText. MainActivity needs updates in the beacon placement code: the floor assignment, the binarySearch calls over btleBeacons and wifiBeacons, and the lookup of a duplicate match. It also needs updates in the calibration reset that clears pathPoints and in the CSV export that writes the building description and the floor dirName. I should search the whole project for any other `mapEngine` references, such as other activities, dialogs or helper classes, because the field is public and a missed one won't compile.

The test files reach into the field directly. This test class checks floors, currentBuilding.dirName, fingerprints, mapScale, mapOrientation, headingTracker, wifiBeacons and btleBeacons through `editor.mapEngine`, `loaded.mapEngine` and `again.mapEngine`. All of these become `engineState`. MainActivityGoTest has the same pattern and needs the same treatment.

There is one edge case to watch. `MapEngine` is also the name of a class, and some call sites may say "map engine" in comments or strings. I should rename only the field references, not the class or the `positioningEngine` variable. Plain text replacement of `mapEngine` is mostly fine, because the class is capitalised. Still, I'll check every hit rather than replace blindly, especially for a local variable or parameter that happens to be called mapEngine.

The existing tests already cover this. They load packages, add floors, switch floors, build fingerprint paths, set map scale and north, and place, move and delete beacons, all through the field. If they still pass after switching to `engineState`, the rename kept behaviour intact. The heading test matters in particular. It writes `headingTracker.state.heading = 30` through the field and expects mapOrientation to be -30. That only works if the field is still the very object the engine uses, so it confirms the reference semantics survived. No new test is needed.